The Realm proxy classes, such as the post-section proxy, depend on the app's text-builder utility, StringHelpers, for their primary-key exception and their toString prefix. That ties the persistence layer to an unrelated app package, so that helper cannot be moved or changed without breaking the proxies. The proxies should depend only on Realm and the standard library. Exception messages, the validity check before the throw, toString output and schema registration must behave exactly as they do today.

Today the primary-key setter for 'type' calls StringHelpers.newRealmException with the proxy's realm and the message whenever proxyState.explicitlyInvalid is false. toString builds its text through StringHelpers.prefixedBuilder with "PostSectionRealmEntity = proxy[" and "{type:". As far as I can tell, the first helper checks that the realm is valid and then builds a RealmException, and the second makes a StringBuilder from the first string and appends the second. I will confirm both before I inline them. I am inlining rather than moving the helper into a Realm-side package because the goal is proxies with no app dependency at all. Each inlined form is a single line, so a shared helper adds little. The schema setup also passes an explicit null as the second argument to OsObjectSchemaInfo. I want the one-argument constructor, but first I need to check that it exists in our Realm version and means the same thing.

The order of operations matters. realm.checkIfValid() has to run before the RealmException is thrown, so a closed realm still fails with the validity error and not the primary-key message. The no-op path, where explicitlyInvalid is true, must stay a no-op. The same change applies to the other proxies that use these helpers, and I will also look for anything else that still calls StringHelpers. Tests should cover four things: the exact exception message on a managed object, a closed realm failing in the validity check first, unchanged toString output, and the registered schema name.